The class that every page's Document keeps in its `tree` field is called `Http`, but it does far more than HTTP. It builds link and form requests, stores and reads field values, expands WML variables, handles page-mode scrolling and sets initial focus. Anyone reading `Http.getValueIndex(...)` or `Http.getTextFrom(...)` in layout or form code is misled, and the name sits awkwardly beside the real network code that uses `HttpConnection`. The class should be renamed to something that reflects its role as the per-page controller. Behaviour must not change, and every caller and comment must use the new name.

Today each Document owns a `tree` of type `Http`, and `init` creates it with `new Http(this)`. Document also calls static helpers on that class: `getKind` and `getValueIndex` when storing a select's chosen indices, `urlHash` to set `tree.status` from the resolved file name, `getValueIndex` again in `setCursorChars`, and `indexInVector` when writing item locations. Comments in Document point readers to `Http.applyInitialFocus`, `Http.doScroll`, `Http.scrollPage`, `Http.buildRequestFor` and `Http.sessionForTarget`. None of these is about the HTTP protocol. They are page logic: fields, focus, scrolling and the requests a page sends. The network thread in PageLoader is the code that actually talks HTTP.

The problem is only the name. A reader who sees `Http.getCharsOf(doc.elementGroups, r, 1)` in LayoutNode's checkbox drawing, or `Http.expandVariables` throughout WmlCardHandler, would expect network code and would look in the wrong place. The PageLoader class comment even describes a request descriptor as coming from `Http.newRequest`, which blurs the line between building a request and fetching it. I'm renaming the class to `PageController`. That matches what it does: one instance per Document, driving that page's state and navigation.

I considered splitting the class, for example moving the request builders (`newRequest`, `requestWith`, `createContext`, `sessionForTarget`) into a separate request class and leaving field handling behind. The code does suggest those seams. But a split would move code and risk changing behaviour in a change whose only aim is clarity. A pure rename keeps every method body and signature as it is, so the result is easy to review. I'm also leaving the Document field name `tree` alone, even though it is not a good name either. Renaming it would touch many more sites, and it can be a separate step.

Every reference has to move together, or the build breaks. In Document that means the field type, the constructor call, the static calls and the explanatory comments. Elsewhere it covers WmlCardHandler's `expandVariables`, `urlHash` and `findCached` calls; DownloadScreen's `newRequest`, `sessionForTarget` and `newViewContext`; PageLoader's `requestWith`, `createContext` and `sessionForTarget`, plus its class comment; LayoutNode's `getTextFrom` and `getCharsOf`; and NavTest's `lookupValue`. The class file itself gets renamed along with its declaration. I still need to search the whole project for any remaining `Http.` or `Http(` text, including comments such as the `loadingCount` note that mentions `applyInitialFocus`, so no stale name survives in the documentation.

One edge case is the word "Http" inside other identifiers. `HttpConnection` and the `javax.microedition.io` imports must stay as they are, so a blind text replace is wrong. I need to match the class token only. Another is reflection or string-based lookup of the class name. I don't expect any in a MIDP codebase, but a search for the literal string "Http" in quotes is worth doing. Comments that mention a user-agent string or "HTTP" as a protocol should keep that meaning.

For testing, the key point is that behaviour is identical. The project must compile, and the existing tests, NavTest in particular, should pass unchanged apart from the class name in their calls. NavTest's checks that `lookupValue` over `tree.collectFields()` returns the bookmark title and the nav item URL exercise the renamed static helpers and the per-document instance together, so they are a good guard. A final project-wide search should find no remaining references to the old class.